CashActivity, the withdrawal screen, gets its toasts, its dp-to-pixel sizing and its user login lookup from FragmentTabHost.a_2, a nested class inside a support-library package. The app's own helpers should not live there. The class name is unclear, and every call is a bare "a" or "b" that differs only by its parameter types. Readers cannot tell what a call does, and the app stays tied to that support-library class. The screen should use the app's own Utils class with descriptive names. Its behaviour should not change: same messages, same validation order, same layout sizes.

CashActivity reaches into FragmentTabHost.a_2 in four ways. A Runnable's run() calls a_2.b(current) to get a UserInfo and returns early if it is null. The withdrawal validation shows one message per failure through a_2.a(this, String, 0). The checks run in order: no user, empty phone, empty alipay field, empty real name, no option chosen. The setup code calls a_2.a(this, int) to show either account_not_login_message or empty_phone_message, then finishes. It also subtracts a_2.a(this, 50.0F) from the window width before dividing by three for the option tiles. The same letter names a toast, a resource-id toast and a dp conversion. Only the argument types tell them apart, which makes the screen hard to read and easy to get wrong.

I'm moving these calls onto Utils in com.solnovel.lightapp.util rather than leaving a_2 in place behind a thin wrapper. Utils is meant to hold the app's static helpers, including toasts, sizes, JSON parsing and account calls. The call sites in SystemUtils, LoginSaveTask, CommentActivity and FeedBackActivity move to Utils at the same time. Once every caller is moved, this file no longer needs the FragmentTabHost import.

The mapping is straightforward. Toasts go to Utils.showToast, the dp conversion to Utils.dpToPx, and the lookup to Utils.loginUser. showToast posts to the main looper, so it is fine from the background Runnable as well as from the UI thread. The validation calls pass 0 as the duration, which is Toast.LENGTH_SHORT. The resource-id overload also uses LENGTH_SHORT, so durations should not change.

dpToPx computes dp times density plus 0.5, truncated to an int. I still need to confirm that a_2's version rounds the same way, or the tile width could shift by a pixel. I also need to check that a_2.b matches loginUser: same network call, and null on failure so the early return still fires. The resource ids passed to getString (2131362084 and the rest) stay as they are, since only the helper being called changes.

Tests should cover a few things:
- dpToPx at a couple of densities, including the rounding at half-pixel boundaries.
- showToast called from a non-main thread, which must not crash.
- With no user, or a user without a phone, the screen shows the matching message and finishes.
- Each validation branch shows its own message, in the same order as before.
- After the remaining files are moved, nothing in the app refers to FragmentTabHost.a_2, so that reference can be dropped.